Both tests in LiveVideoStreamTest start with the same fixture code, copied into each one. Each loads the device list from PlatformDeviceService, registers a fake HEVC decoder that consumes its input and counts decoded frames, and creates a PlayManager. Any new stream test would have to copy the block again, and a fix to the fixture has to be made in every copy. The shared preparation should live in one place so that each test reads as only the scenario it checks. What each test checks must not change.

Right now framesReachTheDecoderAndSilenceIsCheckedThenRetried and framesAfterAPauseInTheStreamAreDecodedToo each open with the same lines. Each blocks on PlatformDeviceService.getInstance().getDeviceList(0). Each then calls ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_HEVC with a CodecConfig of 64 * 1024 and 1024, whose callback moves the input buffer's position to its limit and increments the shared `decoded` counter. Last, each assigns a new PlayManager to the `manager` field. The class already has an @After tearDown that stops play on `manager` if it is non-null, so the lifecycle is already half in JUnit hooks. The natural home for the other half is a @Before method. A private helper that each test calls would also work, but it still needs a call in every test, and the work has to happen before every test anyway.

Moving the block is safe for ordering. In both tests it runs before anything else, and `decoded` and `manager` are already fields, so the callback captures the same counter as before. JUnit builds a fresh test instance per method, so `decoded` starts at zero for each test either way. The shadow decoder registration is probably reset between tests by Robolectric. That should be checked, because two registrations in one run could otherwise stack, though that risk exists in the current layout too. tearDown keeps its null check. That check matters now only if setUp throws before `manager` is assigned.

Nothing else in the file needs to change, apart from importing org.junit.Before. The helper refactor in IpcScreenTest is the same kind of cleanup. The test bodies keep all their assertions, so they should pin down the same behaviour as before. Frames reach the decoder, the silence check and retry still occur, and frames after a pause are still decoded. Both tests should pass unchanged after the fixture moves.